The test Javadoc in OldGenerationJobsTest begins with labels like "Job 88:" or "Job 91:", and its class comment gives a job range (88-93). These numbers refer to a work breakdown that means nothing to a reader of the test code. They also drift, since a test's job label can disagree with the file it sits in or with neighbouring tests. The comments should describe only the behaviour each test checks, in plain words, with no job numbers. The same should hold across the other test classes that carry such labels.

Right now every test in OldGenerationJobsTest starts its Javadoc with a job reference. Examples are "Job 88:" on the show-off post tests, "Job 89:" on the package and travel-shoot ones, "Job 90:" on the accessory shop, "Job 91:" on orders and retouching walls, "Job 92:" on registration and password reset, and "Job 93:" on the guide. The class comment also says "(jobs 88-93)". One comment reads "Job 92, the harmless mistake:", which frames the test by its place in a plan rather than by what it checks. The sentence after each prefix already says what the test pins down, so the number adds nothing a reader can use.

The numbers are hard to trust, which is why they should go. The file's tests are not grouped in job order. For example, "Job 93" on guideShowsItsImagesThenGoesHome is followed by more "Job 91" tests further down. OldOrderScreensTest says it covers jobs 89-91 but holds its "Job 90" test after its "Job 91" ones. These labels probably come from an outside task list, and keeping them in step with it is work that buys nothing. Plain behavioural descriptions stay accurate as long as the test bodies do.

I considered keeping the numbers and reordering tests to match, or replacing them with some other grouping tag. Both keep the dependency on an outside list. Nested classes or separate files per job would be a structural change for what is really a documentation fix. The least disruptive step is to drop the prefix and capitalise the sentence that follows. For example, "Job 88: a show-off post with its comment count…" becomes "A show-off post with its comment count…". The wording otherwise stays the same. In the "harmless mistake" case I drop that phrase too and keep "A phone that is not 11 digits gets no code." The test name refusesAShortPhone and its body already make clear it checks a rejected input.

Some edge cases need care. Multi-line Javadoc blocks carry the prefix on their first line, so only that line changes and the continuation lines stay as they are. One comment starts "Job 91: back, pressed on…", and it becomes "Back, pressed on…" with the capital moved to the new first word. The class-level comment loses "(jobs 88-93)" but keeps the rest of its sentence. I must not touch any test logic, strings passed to views, or asserted text. Only comment text changes.

The same clean-up applies to the sibling test classes. InvitationJobsTest's class comment names jobs 71-74. WalletJobsTest's names 75-78. OldOrderScreensTest has both a class-level range and per-test "Job 89/90/91" prefixes. I handle those the same way so no job numbering is left behind in one file while gone from another. After that I still need a project-wide search for "Job " and "jobs " in comments, to catch any other test classes I have not opened yet.

Since only comments change, there is no new behaviour to test. The check is that the suite still compiles and every test still passes unchanged. A grep for the job-number pattern in test sources should come back empty.